On the raw-food (Shengcan) screen, pulling the list down to refresh while the network is down shows the error view, but the list header's refresh spinner keeps spinning. Users see a screen that looks both failed and still loading. A failed load should stop the spinners. The existing screen test should also cover a refresh with the network down, so this stays fixed.

In ShengcanFragment, the Retrofit failure callback hides the other status views and makes errorView visible. It never calls onLoadFinish, so a pull-to-refresh that fails leaves the XListView header progress bar running. The fix is to call onLoadFinish in failure, the same way a successful load presumably ends the refresh, and to update the comment to say the spinners stop. Hiding the header progress bar directly in the fragment would copy work that onLoadFinish probably already does, so reusing it is better. I still need to check that onLoadFinish is safe to call when no refresh is in progress, for example on the first load or a retry from error_img.

For the test, I extend rawFoodForMyCooker after the cart step. Inside a new Screens.offline helper I pull the list down and wait until error_view is shown. Then I assert that xlistview_header_progressbar is INVISIBLE. The helper sends the app's hosts to a closed proxy port so requests fail at once. It restores the previous proxy properties in a finally block so the later cooker-bar steps go back online. Those properties may be unset beforehand, which needs a look, because setProperty rejects a null value.